The video player screen has a few rough edges. Opened without a network connection, it shows a toast and then leaves the user on an empty screen that does nothing. When the stream details are fetched, a failed read can leave its reader and connection open. The second request made after resolving a post link runs on the UI thread, which can freeze the screen or crash it on newer Android versions. The screen should close when offline, always release what it opened, and keep every network call off the main thread.

In `onCreate`, when `isNetworkAvailable()` is false, the activity shows `text_unavailable_network_finish` and skips everything else: nothing is bound, the timer does not start, and `setupSlidingMenu` does not run. The activity stays in the foreground as a blank view. The string name itself suggests the screen is meant to finish, so I'll call `finish()` right after the toast and update the comment. A Toast with `LENGTH_SHORT` still shows after the activity finishes, so the user still sees the message. Because none of the views or the timer were set up on this path, I don't expect cleanup in `onDestroy` to hit anything uninitialised, but `onDestroy` and `onPause` still need a look to confirm they handle null fields.

In the background task that builds the link from `password` and reads the XML, the `BufferedReader` is a local inside the `try`. Nothing closes it. On success it is left for the garbage collector, and if `readLine` or the parsing throws, the `IOException` branch returns null with the stream still open. I'll declare `read` as null before the `try`, assign it inside, and close it in a `finally` with a null check. The null check covers the case where `openConnection` or `getInputStream` throws before the reader exists. The close gets its own catch, so an error while closing does not replace the value the method returns. I'm using an explicit `finally` rather than try-with-resources because the project's minimum API level may not support it, and this form works at any level.

`fetchPostLink` is the worst case. `doInBackground` posts the form and returns a pipe-separated reply. Then `onPostExecute`, which runs on the UI thread, calls `new HttpRequester().sendGet(args[0])`, and the old comment even says so. The `StrictMode` permit-all policy set in `onCreate` is probably the only reason this does not throw `NetworkOnMainThreadException`. Even so, it blocks the UI for the length of the request. I'll do the second GET in `doInBackground`, keep its body in a private `page` field on the anonymous `AsyncTask`, and have `onPostExecute` read `page` instead of making the call. I'm not changing the return type to a pair, because `onPostExecute` still needs `result` for `args[1]` and its other fields, and a field is the least intrusive way to carry the second value.

Edge cases: if `postForm` returns null, I skip the GET and `page` stays null. `onPostExecute` presumably already guards against a null `result`, and that needs checking. `split("\\|")[0]` exists for any non-null string that is not empty or made only of pipes, even one with no pipe. A reply with too few parts still fails at `args[1]` inside `onPostExecute`'s existing try, which already moves on to the next server, so that behaviour stays the same. If `sendGet` returns null, `new JSONObject(null)` throws, and the same catch should take it. I need to confirm the catch covers that exception type.

The comments next to both `serverPopup.removeItemAt(serverIndex - 1)` calls describe the entry being taken out of the list. The popup class probably now marks the current entry instead of removing it, so the comments should say "marks". I need to check that `PopupMenu.removeItemAt` really behaves that way, so the wording is accurate.

For tests: with no network, the activity should end up finishing. A stubbed `HttpRequester` that records which thread it runs on should show `sendGet` is never called on the main looper. A reader whose read throws should still have `close()` called. A null form reply should not trigger the second request.